In the broadcaster screen, the local variable that holds the user's name after the clan prefix is stripped is called `replacenameClanPrefix`. That name is confusing and makes the username-display logic harder to read. It should get a clear, descriptive name, and behaviour must not change.

In this branch of the username display, the code takes `myProfileInfo.getName()` and drops as many leading characters as the clan prefix plus one space. The comment says the name starts with the prefix and a space. It then passes the rest to `StringUtils.initHTML`, with the prefix wrapped in bold tags. The variable holding that remainder is called `replacenameClanPrefix`. It reads as if something is being replaced, or as if it holds a prefix, when it really holds the name with the prefix removed. I'll rename it to `nameWithoutPrefix`, which says exactly what it contains.

This is a pure local rename in one method, so the substring arithmetic, the HTML string and the try/catch stay as they are. Only the declaration and its one use change. No test is needed beyond confirming that the rendered text is unchanged: the prefix in bold, a space, then the rest of the name.